The splash ad code is hard to read. A method called setLoading(false) resets whether exposure has been handled, not a loading state. The image wrapper is bound with a bare magic number for its counting style, and the wrapper view is held in a variable named ivImage, as if it were an ImageView. Make the intent of each call obvious at the call site without changing behaviour.

In GdtSplashImageAd, both paths that show a plain image do the same three things. The non-GDT branch reuses the already inflated layout, and the other path inflates clad_gdt_splash_image. Each calls setLoading(false), finds the AdImageWrapperView into a variable named ivImage, and calls bindAd(adCounterFunStyle = 3, data = data). The names mislead. The flag concerns exposure handling: the comment says exposure is reported directly because there is no SDK callback. The style 3 means click counting, but nothing at the call site says so. I am renaming the base method to setExposureHandled, the bindAd parameter to countStyle, and adding a named constant AdImageWrapperView.COUNT_CLICK that carries the same value 3. I chose renames over comments because several providers call these members, and comments would drift from the code.

The renames reach beyond this file. SplashProvider calls setLoading(false) from Java and needs the same update. Every other caller of setLoading, and every caller that passes adCounterFunStyle as a named argument, probably needs a look too. COUNT_CLICK must be reachable from both Kotlin and Java, so it probably belongs in a companion object as a const. Nothing should change at runtime. A test should confirm that COUNT_CLICK equals 3, and that both splash paths still reset the exposure flag to false before the image loads.